The notify-list fetch path in MessageCenter names its callback parameter `callback2` across `fetchNotifyList`, `onNotifyListResponse` and `onNotifyListError`. The stray "2" suffix makes it look like there is a second callback somewhere, which misleads readers. Rename it to a plain, descriptive name so the code reads clearly. Behaviour, signatures seen by callers, and the order of callback invocation must stay exactly as they are.

Today `fetchNotifyList` builds an `ApiRequest` for "pos/v1/Message/MessageNotifyList" and wires its success and error lambdas to two private helpers, passing along a parameter called `callback2` of type `ApiCallback2`. `onNotifyListResponse` only calls `success()` when `result.isSuccess()` holds and the callback is non-null, as the doc comment notes. `onNotifyListError` forwards `ApiRespondData.getVolleyErrorString(error)` to `error()` when non-null. The "2" in the parameter name probably just echoes the interface name, but there is only one callback in each method, so the suffix is noise and suggests a nonexistent pair.

I am renaming the parameter to `callback` in all three methods and updating every use: the two lambdas, the null checks, and the `success()` and `error()` calls. I am leaving the type `ApiCallback2` untouched, because renaming it would ripple into other files and is a separate decision. Java parameter names are not part of the call signature, so callers need no changes. No other logic moves: the empty-body handling, `ConfigStore.setNotifyDirty(true)`, and the null guards all stay the same. No new test is strictly needed. Existing tests, if any, should still show that success calls `success()` only on a successful response, and that errors pass the Volley error string through.